The animation fields shared by the player, the NPC character, the save code and the combat AI have misleading names. `spriteIndex` and `frameIndex` hold a clip's first and last frame. `comboCount` is the frame where a swing lands or where holding freezes the animation. Anyone reading the animation or hit-timing logic gets misled, so these fields need names that say what they actually mean.

In `PlayerCharacter.update`, the clip ends when `progress + spriteIndex >= frameIndex`. So `spriteIndex` is the clip's start frame, `frameIndex` is its end frame, and `progress` counts frames from the start. The same value is passed as the base offset to `stage.animate`. The two hold branches, under flags 0x200 and 0x8000, roll `progress` back to `prevProgress` once it reaches `comboCount`. `CombatAi` treats that same field as the hit window, from `comboCount` to `comboCount + 2`. That makes it a hit/hold frame, not a counter. I plan to rename the fields to `startFrame`, `endFrame` and `hitFrame`. I'll also rename the unrelated `comboCount2` in `Character` to `patrolStep` so nobody mistakes it for a sibling of `hitFrame`. I'm choosing a pure rename over adding accessors because every use is a direct field access and the behaviour should not change at all.

Every user has to be updated together: `NinjaPlayer`'s declarations, its action setup and `checkRespawn`, the `Character` update, `SaveGame` load and save, and `CombatAi`. The comments that mention the old names need the same treatment. The save format stays the same because the ints are written in the same order. A test should check that clip-end timing, the hold freeze and a save/load round trip all behave exactly as before.